The fallback persistent command process no longer fits the shared command-process interface and the APIs it calls, so the module does not build. The interface now lets a line parser return no map at all, and the fallback class must accept such parsers and pass the result on. Without this, the fallback cannot stand in for the main implementation when no dedicated process is available.

The PersistentCommandProcess interface is moving its parser type from a function returning a non-null Map<String, Any> to one returning Map<String, Any?>?. Its callback type and the default line callback become (String, Map<String, Any?>?) -> Unit. FallbackPersistentCommandProcess already declares a callback with a nullable map. Its parser, though, still returns a non-null Map<String, Any?>, both in the overriding method and in the private CommandTask data class. So the override no longer matches. I change both parser declarations to the nullable return type. The callback already takes a nullable map, so a null parse result can go straight through. That means nothing should force it to non-null, and I need to check the task-handling code for any spot that assumes the parser always returns a map.

Two call sites also fail to compile against their targets. The process builder block sets useSingleProcess by assignment. The builder probably exposes only a setter and no usable property, so I call setUseSingleProcess(false) instead. The onExecuteFinished handler is called with named arguments that no longer match its parameter names. They become process, executionNumber and totalFailures, still taking the marker and failure counters. A test should feed a parser that returns null and check two things: the callback receives null and the command's future still completes. A second test should check that the finished handler gets the marker count as executionNumber and the failure count as totalFailures.